The tips dialog's binding exposes its dismiss TextView as `cancelButton`. Code that works with the dialog expects to reach that view as `cancel`, so it does not line up with the binding. The binding's field should be named `cancel`, matching the rest of the dialog code.

Right now DialogTipsBinding takes a TextView named cancelButton as its first view argument and keeps it in a public final field of that name, next to closeLayout, openButton and tvContent. The generated DialogTipsBindingImpl fills that slot from bindings[5] and its comment names the mapping cancelButton. The field name follows the view's id in the layout, so the real fix probably starts there. The id needs to be renamed to cancel, and the binding classes then follow that id. Adding an alias field in the abstract binding would be the wrong fix, because it would drift from the layout the next time the bindings are regenerated.

The rename covers the constructor parameter, the assignment and the field, and the Impl's comment about slot 5 stays in step. Slot 5 itself and its TextView cast stay the same. The layout XML and every caller that reads binding.cancelButton still need a look, and a build is the check that nothing is left over. A test should inflate the dialog and confirm that binding.cancel is non-null and dismisses the dialog.